The binary seek helper is hard to read because its names say the opposite of what the values hold. Fields and parameters called "time" carry byte offsets, while the ones called "position" carry timestamps. The loop's stop check looks like it compares a time span to a byte length. The final skip subtracts a "time" from the input position. The class comment describes the starting bounds backwards. Please make every name and comment match what it actually holds, so the search can be reviewed and maintained safely. Seeking behaviour must stay exactly as it is.

The seeker keeps its search window in a SearchState with four bounds. Following the values through, the ones named lowTimeUs and highTimeUs are byte offsets, and lowPosition and highPosition are timestamps. The loop ends when highTimeUs minus lowTimeUs is at most minSearchLength, then hands lowTimeUs to resolveSearchResult as the final spot. For a 0 result it works out bytesToSkip as resultTimeUs minus input.position. Both uses only make sense if those "time" values are byte offsets. In startSearch the "position" bounds start at 0 and the value stored as dataEndPosition, and the "time" bounds start at startTimeUs and endTimeUs. So the constructor's dataEndPosition is really the end time, and its startTime and endTime are really the start and end byte offsets.

So the labels are swapped all the way through: the constructor, SeekParams, SearchState, the locals in search, and how the searchAt result is read. The class comment inherits the same mix-up when it says the byte bounds start at 0 and dataEndPosition. Nothing computes a wrong value. It only reads wrong, and that is the risk: the next person to "fix" the stop check so it compares byte counts could break a search that currently works.

I could leave the names and just add comments, but the names are the problem, so I rename. The constructor keeps its argument order: the fourth argument becomes endTime, the fifth startPosition, the sixth endPosition. Existing callers therefore still compile and pass the same values into the same slots. SeekParams gets endTime, startPosition and endPosition. SearchState gets lowTime and highTime for the timestamp bounds, while lowPosition and highPosition now hold the byte bounds. In search I read resultTime from the result's time field and resultPosition from its position field, so the byte value keeps driving the stop check, the skip for a 0 result and the call to resolveSearchResult. The -2 and -1 branches pass computeNextPosition the time pair first, then the byte pair. That is the same order startSearch already uses, which is 0 and the end time first, then the byte range.

Edge cases come down to keeping the mapping exact. The 262144-byte skip window, the -3 exit, the log-and-return-0 fallback that leaves currentSearch set, and the same-target reuse in startSearch must all stay as they are. I also have to make sure every swapped assignment in the -2 and -1 branches lands on the field that held that value before. If one pair gets crossed, the window would narrow on the wrong axis. dataStartPosition is unaffected.

Other places need checking too. Wherever SearchResult is declared, its fields must line up: the timestamp read as time and the byte offset as position. Otherwise the rename silently swaps them. computeNextPosition's parameter names should be confirmed or updated to read as time pair then byte pair. The subclass constructors and other code that builds this seeker still need a look, so their argument names stop passing an end time under the name dataEndPosition. The class comment on startSearch needs correcting as well.

A test should show that behaviour is unchanged. With a fake SearchReader returning scripted -2, -1 and 0 results, it should check the sequence of next positions and that the search stops once the byte window is at most minSearchLength. It should also check that a 0 result skips only when the forward gap is between 0 and 262144 bytes, and that resolveSearchResult receives the byte offset rather than a timestamp.